PasswordChangingViewModelWrapper exposes its state through fields and getters typed with the opaque names Ws5 and rL1. Callers cannot tell from these signatures what they receive. The public API should use the standard coroutines flow types, which are readable and match the other view models and repositories.

Today the wrapper holds a RecoveryStoreWrapper, also in a public field, and exposes two state fields. The first is `state`, typed Ws5, with a getState() getter. The second is `stateValue`, typed rL1, with a getStateValue() getter. The same pair of unclear names shows up across the codebase. In other classes, Ws5 is used where the shared value is a state flow, and rL1 is used wherever a plain stream is returned. So I read Ws5 as StateFlow and rL1 as Flow, and I will retype both fields and both getters in this class to kotlinx.coroutines.flow.StateFlow and Flow, importing them.

I am not adding new wrapper types or aliases. The goal is to make the signatures readable with no extra layer. The constructor body and the accept path stay as they are. How the fields get assigned still needs a look, to confirm the assigned values are compatible with StateFlow and Flow. Other classes that read getState() or getStateValue() probably need their declarations updated the same way. A compile check of those call sites, plus a test that getState() emits the store's current ChangePasswordState, would pin this down.